The notification toggle screen's setup code is harder to read than it should be. In onCreate, the custom font is applied to five labels through five throwaway local variables that are never used again. The confirmation toasts pass a bare 0 as their duration, and one call needs a comment just to explain that 0 means short. Readers have to decode these details for no benefit. The screen should look and behave exactly as it does now, with the same toasts, texts and durations, but the code should state its intent directly.

In onCreate, NotificationToggle loads champagne_limousines.ttf into a Typeface. It then finds five TextViews (textViewToggle1, textViewToggle2, textViewToggle3, textView4Toggle, textView5Toggle), stores each in a local txt1 through txt5, and calls setTypeface on each. None of those locals is used afterwards, so they only add noise. Later, in the checkbox handling, each branch that turns on a toggle shows a Toast with the literal 0 as its duration. That covers FlashLight, Connectivity, Personalization and Utilities. The FlashLight branch carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the magic number already needed explaining.

My fix is to cast each findViewById result inline and call setTypeface on it directly, and to pass Toast.LENGTH_SHORT in the four makeText calls. I could instead collect the five IDs in an array and loop over them. For five fixed calls that adds indirection without making anything clearer. The inline form keeps each label visible and greppable by its resource ID. Once the constant is named, the explanatory comment can go, because the code now says what it means.

Behaviour must not shift. Each view is still looked up once and gets the same font. The inline cast fails in exactly the same way the old local assignment would if an ID were missing or not a TextView, so the failure modes match. Toast.LENGTH_SHORT is the value the comment says 0 stands for, so the toast durations stay the same. The message strings, setChecked calls, the preference keys written (box1, box3, box2, box4) and the intent actions stay untouched. Those keys look oddly paired with their checkboxes, but that is outside this cleanup and needs a separate look. Other unnamed duration literals may still exist in this class outside the spots I'm touching, so I should scan for them.

This is part of a wider tidy-up. In FlashAlertActivity, the same kind of cleanup is happening: a LayoutInflater local is inlined and its import dropped, variables are renamed to say what they hold, and the call made when the widget is turned off is corrected to cancel the notification, not show it. No new tests are strictly needed here. A UI check should confirm that all five labels still render in the custom font and that enabling each toggle still shows its short toast with unchanged text.